On login, the app sends the push token to the server even when GCM has not yet returned a registration id. The server therefore gets an empty token. The token should be sent only once a real registration id exists, so that the user's device can receive pushes.

Right now GCMCommonUtilities calls GCMRegistrar.register and then reads getRegistrationId straight away. register only starts the registration, so on a first login regId is probably still the empty string. The code still goes on to the isRegisteredOnServer branch and sends that empty value as the token. I plan to skip sending when regId is empty, log it, and let GCMIntentService.onRegistered send the id when GCM delivers it. onRegistered itself still needs a check that it actually posts the token for the current user. Another option is to poll or wait inside the login flow, but that would block login on GCM, which can be slow.

The test needs to change with this. It currently waits for app.api.token(101) to be non-null, and that now never happens at login. So it should wait for the config and the "lineas" field instead. Because requests run one at a time, any token sent at login has already arrived by that point, so asserting that token(101) is null is sound. The test should then pass the started registration intent to GCMIntentService.onHandleIntent and wait until the stored token equals its registration_id.